In the forgot-password flow, step one sends a verification code to the phone number typed in. If the user edits the phone field after receiving the code and then taps next, step two gets the edited number rather than the one the code went to. The password reset should always target the number that actually received the code.

Right now getCode reads et_phone when it posts the code request, and the next-button handler reads et_phone again when it builds the intent extra "phone" for UpdatePassword2Activity. The code check only compares the typed code with mSmsCode, so nothing ties the number passed on to the number the code was sent to. A user who fetches a code for one number, then types another, moves on with the second number.

I'll capture the trimmed phone once in a final local inside getCode, use it for the request, and store it in a new field mCodePhone only in the success branch of onFinish. That way a failed request leaves the previous value alone. The next handler passes mCodePhone instead of re-reading the field. Checking that the field still matches the stored number and refusing otherwise would also work, but carrying the verified number forward is simpler and does what the flow means. The test should request a code, enter it, change et_phone to another number (for example 13900000000), tap next, and assert that the started intent's "phone" extra is still the original PHONE.